Two drawing bugs in Graphics need fixing. When the wrap width for drawText is narrower than one character, the call hangs and never returns. Polygon outlines are also drawn open, with no edge from the last point back to the first. Text in narrow boxes should still draw, one character per row, and polygons should be fully outlined.

In the wrapping loop, characters move from the end of stmp into the carry buffer stmp1 while stringWidths(stmp) exceeds width. If even one character is wider than width, the loop empties stmp. After that nothing is consumed, so the outer do-loop probably never makes progress. I'll guard the inner loop so it stops once stmp holds a single character. That always leaves one character on the row. I prefer this to rejecting tiny widths, because it degrades gracefully: it draws a column of characters instead of nothing. A test should run drawText("ab", …) with width 1 on a thread and assert that it finishes within a timeout.

The polygon path is built with moveTo and lineTo over the points and then drawn, but it is never closed. That is why the stroked outline misses its closing edge. Calling path.close() before drawPath fixes it. A test should draw a triangle and check a pixel on the edge from the last vertex back to the first.